View models currently import CrashReportHelper from several different packages, such as crashreport and cn. Some also cast to a concrete implementation to reach logAndReport. Crash reporting should come from one shared utils type, so every view model reports errors the same way and can be verified in tests.

PurchaseCompleteViewModel currently imports CrashReportHelper from the crashreport package. Other view models pull it from cn, or take a CrashReporter, and they call differently named methods such as send, report and reportError. MainFragmentPopupViewModel even casts to a concrete implementation to reach logAndReport. The cause is that there are parallel helper types with no common contract. I want every caller pointed at com.garladex.jyg_order8.shared.utils.CrashReportHelper and calling logAndReport. That is better than keeping the per-package helpers and adapting each call site. Here, that means switching the import. I also widen the constructor parameter from private to internal, matching GoodsDetailViewModel and CartTotalPriceViewModel. That way module tests can reach the injected helper.

The other call sites in this class probably need a look to confirm the method names they use exist on the shared type. The catch and mapWithResult paths that report failures matter most. A test should inject a fake CrashReportHelper, force the shipping-time or last-order-time load to fail, and check that the error reaches the helper exactly once.